The generated response adapters report missing required fields through several different project helpers: assertions.MissingFieldReporter, util.MissingFieldReporter and validation.MissingFieldReporter, under method names like missingField, report and reportMissingField. They should all use Apollo's standard missing-field reporting, so the behavior and error messages are consistent and the local reporter copies can go.

The Event1 adapter reads id and slug. When either is still null after reading, it calls MissingFieldReporter.missingField with the reader and the field name, then throws a NullPointerException so that no Event1 is built from partial data. Other adapters do the same, some through differently named helpers in different packages. The problem is only that there are many reporters. The need is consistency. I'll switch each call to Apollo's top-level missingField from com.apollographql.apollo.api and drop the old import. I won't unify the local helpers into one, because that would keep a project-specific duplicate of what Apollo already provides.

Apollo's missingField probably throws on its own. If so, the explicit NullPointerException after it becomes unreachable but harmless. I'll leave it for now and check whether it should go. The same goes for the check blocks, which currently use the reporter's return value as their message. I also need to confirm that the old reporter classes have no remaining callers before deleting them. A test should feed JSON missing id, and separately missing slug. It should then assert that the read fails with the exception Apollo raises, that the message names the field, and that no Event1 is returned.